The attachment list on the add screen for this fragment is out of step with the other attendance screens. Its file-tap handling is an inline listener whose override may not match the click interface, and a tap only drops the file from the selection. It should use the same dedicated listener the project already has for this screen, so taps behave consistently and the upload list stays correct.

Today addFilesSelectedAdapter builds a FilesSelectedAdapter with an anonymous SelectedFileClick that overrides onSelectedFileClick and removes the tapped entry from selectedFiles before calling notifyDataSetChanged on mFileAdapter. LateinEarlyoutSingle overrides a different method, onFileRemoveClick, on the same interface, so I need to check which callback names SelectedFileClick actually declares; one of these overrides probably does not compile. The project already has FragmentACAddSelectedFileClick, which takes the list and the fragment and opens selectedFiles[position].uri with an ACTION_VIEW intent. MissingPIPOSingle and FragmentPiPoAdd also pass named listener classes, so I follow that pattern here rather than fixing the anonymous object in place.

An outside class that removes entries and refreshes the adapter needs the fragment's state, so mSelectedFilesList and mFileAdapter have to lose private. The list passed in must remain the same instance the upload reads, so any removal still affects the next submit. A test should cover two things: tapping an item opens that item's uri, and removing an item shrinks mSelectedFilesList and refreshes the adapter without hitting an out-of-range position.